In multiview, a tile that holds a game cannot be emptied again. Users need a way to clear one screen. When a screen is cleared, the later screens should move up, the grid should stay at four slots, and the full-screen slot and the focus should still point at the right screens. The saved games should be updated too.

Today LiveViewModel can swap two slots with swapSlots, and focus follows the moved slot, but nothing drops a slot. The tile menu's remove action is documented as taking the slot out, moving the later ones up one and padding with a null back to four. So I will write removeSlot(index) to match. I will not null the slot in place, because that would leave a hole mid-list and would not match what the menu does. An out-of-range index returns early, as swapSlots does.

The indexes held elsewhere have to shift with the list. If _pendingSlot points at the removed slot it becomes null, and if it points past it the value drops by one. _focusedSlot drops by one when it lies past the removed slot and falls back to 0 if it was the removed slot. Once the list is changed I call updateSavedGames. The multiview screen needs to wire a clear button to this. A test should pick two games, clear one, and check that the other moves up and the app does not crash.